The life-notification background worker assumes the server's response always contains a data section and a case value. A "0000" reply that leaves either out should not break the worker. With no data, nothing should be shown. With no case, the notification should still appear.

In LifeNotificationWork, when body.resultCode is "0000", the code reads body.data.lifeNotification directly. It then calls showNotification with lifeNotification.case, but only while System.currentTimeMillis() is below lifetime. Both reads treat data and case as always present. The response model probably needs to declare them nullable, because the server can leave them out, and at present a missing field fails instead of being handled. The model classes still need a look to confirm this.

The worker already checks lifeNotification for null, so I can reach data with a safe call. A missing data object then falls into the same "nothing to show" path as a missing lifeNotification. For case, I pass an empty string when it is null rather than skipping, because the notification should still appear. I still need to check how showNotification treats an empty case value. A test should cover a "0000" body with no data, which should post nothing, and one with a null case inside the time window, which should still post a notification.